The city search loader doesn't work as it should. It writes to the cities LiveData through an unclear `k` call, and it matches the previously chosen city on `id` rather than on the city's ID field. The previously picked city should appear first, and states should publish reliably.

Right now the loader publishes `Resource.loading()` first. It then loads the list with `cityModel.loadCityList(desc)` and publishes it, stable-sorted descending on a boolean so the previous city comes first. On failure it publishes a parsed error, except for `AuthException`, which leaves the loading value in place. Every write goes through `cities.k(...)`, which is unclear. I'm switching those writes to plain `setValue`, as the branch and city handlers elsewhere do. I'm using `setValue` rather than `postValue` because `CitySearchViewModel` already assigns `cities.value` directly on the short-query path, and updates should be synchronous and in order. I still need to check that `scope` dispatches on the main thread, because `setValue` would throw off it.

The sort key should compare `cityID` with `previousCitySearchId`, which is probably the City field the search id refers to. Some edge cases stay as they are. A null previous id becomes an empty string, so nothing matches unless a city has an empty ID. Null data stays null, and ties keep their loaded order. Tests should pin down four things:
- loading is emitted before the result;
- the matching city moves to the front while the other cities keep their order;
- a non-auth exception yields an error resource;
- an `AuthException` leaves loading in place.